The composable lambdas still cast their composer argument to the unclear type zo7, and elsewhere to other local names such as RuntimeComposer or ComposerHandle. They should all declare the composer as the standard androidx.compose.runtime.Composer. That makes the code readable and consistent across files.

In ComposeContentLambda11.invoke both switch branches cast p0 to zo7 before use. Case 0 reads the Integer flags and gates on its low bits. The default branch ignores the incoming flags and passes a fixed 49 instead. The name zo7 says nothing about its role. Neighbouring code treats the same argument as RuntimeComposer or ComposerHandle, and TeamPresenterModel already uses Composer.Companion.getEmpty() while its create signature still takes a zo7. The need is one type for one concept. I switch the declared type and the casts to Composer and add the androidx.compose.runtime.Composer import. I leave every flag computation untouched.

Probably the calls made on the composer in these bodies, such as shouldExecute, skipToGroupEnd, U or f0, must resolve on Composer. That still needs a check for each class. Other files that import or reference zo7 also need a look. A test should pin down behaviour: case 0 runs or skips by flags, and the default branch still passes 49.